When the rental search screen opens from the categories menu with a house type (for example 公寓), it ignores that choice. It shows every listing in 广州 instead of the matching ones. The first load should search on the criteria the screen was opened with, so the list matches what the user picked.

Today initView reads filter, agentType, houseType and houseStructure from the intent. It then fires requestHouseList(1, 1000, filter, "" + agentType, "广州"). That request is routed with GRID priority. It passes agentType as a string regionId and hardcodes "广州" as serviceTypeId, and houseType and houseStructure are never used. So a side-menu pick like 房屋类型 公寓 still returns the whole city.

The code already has searchHouses, which takes those criteria and goes out as a LIST search. I'll call searchHouses(filter, agentType, houseType, houseStructure) for the first load instead of adding more arguments to requestHouseList. The handler treats LIST and GRID the same way, so the result path probably needs no other change. I do need to update the routing comment, since GRID no longer marks the first request. I should also check that searchHouses copes with the -1 defaults when no type or structure was passed.

A test should open the screen from the 公寓 menu item and assert that exactly one listing shows up, with name 黄先生.